When a custom wallpaper image from a URL fails to load, the download flow gives its collector nothing to go on. Make the flow tell its collector clearly when no image could be fetched, so callers can react to the failure and do not wait for a file.

Right now `data` runs `ImageLoader.execute` and turns the drawable into a bitmap with `toBitmap()`, guarded by a safe call. So `bitmap` is null whenever the drawable is null, for example on a failed load. That null bitmap still goes to `saveMediaToStorage`. Its parameter is `Bitmap?`, so it compiles, but the rest of that function may never emit a `File`. The collector then sees a flow that just ends. I need to check how the try block handles a null bitmap.

The fix I want is an explicit signal. I'll widen the flow type to `Flow<File?>`, emit null and return from the flow builder as soon as the bitmap is null. I keep the flow-based design and don't throw, because callers collect values and a null is easy to handle. `saveMediaToStorage` has to take a `FlowCollector<File?>` to match. Every collector of `data` will need a look so it handles null. A test should check that a failed image load emits exactly one null.